The dashboard screen still uses names the shared utility layer has moved away from. Logging, the common dialog's message property and the stored device lookup have been renamed, and other screens such as notifications and debug logs are being moved to the new names as well. The dashboard still uses the old ones. I want it moved onto the current logging, dialog and preferences APIs with no change in behaviour. The exit confirmation, the expiry reminder with its reseller contact, the app-update install and the scheduled data refresh should all work exactly as before. Without this the dashboard keeps depending on the old names.

DashboardActivity still imports `io.device.neun.Logger` and calls `Logger.debug(tag, …)` in two places. One is in the UPDATE_APP handler, before it builds the install intent for the downloaded APK. The other is in `scheduleRefreshData`, when the interval since `KEY_LAST_REFRESH_DATA_TIME` has passed. Its dialogs set `message` on the `CommonDialog.Builder` inside `apply` blocks, once for the exit dialog and once for the expiry reminder. The reminder's "contact reseller" button reads `PrefsStore.getAppDevice()?.data`. All of these are names the shared layer has moved away from.

The cause is a project-wide rename. `BaseActivity` logs through `AppLogger`, tagged with `simpleName`, and exposes `simpleName` as `javaClass.simpleName`. NotificationActivity and DebugLogsFragment are being moved the same way. So the dashboard should follow: it should switch to `AppLogger.log` and tag with the inherited `simpleName` rather than its own `tag`. That keeps log tags consistent across screens, and the tag becomes the class's simple name. I could keep a local alias or wrapper that forwards to the old names, but that would leave two logging paths and hide the migration. Plain renames are simpler. The dialog builder's message property is probably now `messageText`, and the device lookup is probably `getDeviceModel()`. I still need to check that both exist with the same types, so that `?.data` and `reseller` resolve the same way they do today.

Everything else in these blocks should stay as it is. The message strings keep the same content, the username prefix and `showDoNotShowAgain` on the reminder are unchanged, and both button handlers keep their flow. The exit path still releases data and disposes the refresh timer before `exitProcess(0)`. The refresh path still disposes `refreshDisposable` before it starts. I also need to look over the rest of the file, beyond these spots, for other uses of the old `Logger`, `message`, `getAppDevice` or a local `tag`, and make sure nothing else breaks once the old import is gone.

A test should first pin that the module compiles. Beyond that, the exit and expiry dialogs should show the same text. The reseller button should show the "reseller not available" toast when the stored device has no reseller, and otherwise go ahead as before. The update and refresh paths should log under the activity's simple name.